The private trim helpers (ltrim, rtrim, trim) name their string parameter `owner`, which says nothing about what it holds and makes the helpers harder to read. The parameter should have a name that plainly says it is the text being trimmed. Behavior must stay exactly the same.

Today ltrim strips a leading run of characters with replaceAll on a regex built from `cont`, and rtrim strips a trailing run the same way. trim chains them, calling rtrim on `"" + owner` and then ltrim on the result. The argument is the text being trimmed, but it is called `owner`, which suggests an object that owns something. I am renaming it to `text` in all three methods. That is purely local: the methods are private and Java parameter names do not affect callers, so nothing else in the class or project has to change. I keep the regex, the `"" + ` coercion and the order of the calls exactly as they are, so this stays a readability change only.

While reading the code, the ternary looks inverted. It uses `\s` when `cont` is non-empty and `cont` itself when it is empty, and an empty character class is probably not a valid pattern. Fixing that would change behavior, so it deserves its own separate look rather than being folded into a rename. Any existing tests of the trimming behavior should pass unchanged. A quick check that trim still strips leading and trailing whitespace when given a non-empty `cont` pins this down.